The sub-property inference rule in the SOR inference engine should skip a run only when its input has not changed since the last run. Today it skips whenever the derived-triple count happens to equal the old count plus the rows inserted last time. That can wrongly skip needed inferences, or rerun when nothing changed.

Right now the rule reads the sub-property count into c and returns 0 early if c equals the saved runtime count. After running the inserts it saves c + n, where n is the sum of the executeUpdate results. So the next run is skipped only if the current count equals the count before the inserts plus the rows inserted. That holds only if every inserted row adds exactly one to what getSubPropertyCount measures. If the inserts affect that count differently, the saved value never matches a true "no change" state. Then the rule either reruns for nothing or, worse, gets skipped when the input really did change.

The fix I prefer is to re-read the count after the inserts and save that value. This drops the guesswork about how n relates to the count. It costs one more count query, and it still runs when n is 0. I will also update the comment at the skip check so it describes the value actually saved. A test should run the rule twice with no data changes and confirm the second run returns 0. It should then add a new sub-property triple and confirm the rule runs again.